AlarmEventManager has some leftover naming and style noise that makes it harder to read. The upload callbacks for alarm events name their DTO parameter `surveyDto`, which looks like it was carried over from survey code and misleads readers. The report callbacks name their parameters `response` and `response2`, which is confusing. `updateAlarms` also declares its list on one line and assigns it on the next for no reason. I want the names to match what the values actually are, with no change in behaviour.

`updateAlarms` declares `List<DBAlarm> alarms` and then assigns it from `alarmsRepository.getAll(userId)` on the following line. Nothing happens between the declaration and the assignment, so merging them into one initialized declaration is a safe readability fix. In the create and update upload paths, the anonymous `RunnableCallback<AlarmEventDto>` implementations call their first `success` parameter `surveyDto`, even though it is an `AlarmEventDto`. That name probably came from similar code for surveys, and it hints at the wrong domain. Renaming it to `eventDto` and passing that on to `handleCreateEventSuccess` and `handleUpdateEventSuccess` keeps the same values flowing.

The two `RunnableCallback<RestResponseDto>` report callbacks use `response` for the `RestResponseDto` and `response2` for the transport `Response`. Their `success` bodies are empty, so only the names matter. I prefer naming the DTO `restResponseDto` and the Retrofit object `response`. That matches the convention in the other callbacks, where the second parameter is the `Response`. I could instead drop the DTO parameter name to something terse, but consistency with the rest of the file is more useful.

All of these are local renames inside anonymous classes or method bodies. No signatures change, and callers elsewhere are unaffected. The one thing I need to check is that no inner code in those callback bodies shadows or captures the old names. The `success` bodies that are visible here only use the renamed parameter and `localAlarmId`. No new test is needed because behaviour is identical. Existing upload and report tests should simply still pass, and the change should compile cleanly.